The leave screen's dialog code is hard to read and maintain. Localized strings are fetched through a helper with an unclear two-letter name, and the year picker is set up with single-letter builder calls that hide what they do. Anyone changing the leave flow has to guess that these calls fetch text, cap the selectable year at next year, and limit the picker to years only. The same unclear calls appear in sibling screens too. I want this code to use ordinary, self-describing calls, with no change to what users see or can select.

Today the leave dialog gets every user-facing string through D0(R.string...). That covers the hourly and daily hints, the leaves title, the "fetching leaves" and "please wait" progress texts, and the "sync in progress" message shown when the hrm_sync_status flag is set. The year picker is built with MonthPickerDialog.Builder, then builder.b(today's year + 1), then builder.c().a().show(). The behaviour works. The comment "Years after next year cannot be chosen" is the only hint of what b does, and nothing says what c or a do.

The fix is to name the intent. D0 takes a string resource id and returns text. That is what the fragment's own getString(int) does, so I call getString directly. From the comment and the chain, b sets the maximum year, c switches the picker to years only, and a builds the dialog. So I write setMaxYear(...), showYearOnly() and build() in their place, and confirm those builder methods exist with those meanings. I could instead rename D0 and keep it as a wrapper. That would still leave a home-grown indirection over a standard call, and every sibling fragment would have to share it. Calling the framework method is simpler.

Behaviour has to stay exactly the same. The max year is still the current year plus one. The initial year still comes from yearFilter and the initial month from today. The toggleProgressDialog arguments keep their order and their true/false show flags. After the year is picked, the existing alpha handling of leaveApply for past years is unchanged. I also need to check that D0 did nothing beyond getString, such as a fallback for a detached fragment or some formatting. If it did, swapping it would change the timing of failures in callbacks like onLeaveDataChanged and the date-set listener. It probably does not, but I will confirm before replacing it.

The same cleanup belongs in the related screens so the code reads consistently. LeaveView uses D0 the same way, calls I2 where it means toggleProgressDialog, and calls O2 where it means showing the LeaveTypeBottomSheet. EventsFragment uses D0 for its loading and empty-list texts. Other files probably have the same pattern and still need a pass. After that, D0 and the single-letter builder methods may have no callers left, and whether to remove them needs a look.

A test should check that the leave hint shows the hourly text and icon for leave type 1 and the daily text otherwise. It should check that the toolbar title and the sync-in-progress message resolve to the expected strings. It should also open the year picker and confirm it shows years only, allows next year, and refuses anything later.